The Firebase revenue-reporting block in AdmobInterstitial2 uses meaningless local names such as num, bigDecimal and bigDecimal1. That makes the day-count gate and the revenue-cache accumulation hard to follow. The names should say what each value holds, with behaviour left exactly as it is, so future maintainers can read and change this logic safely.

Right now the block reads getDaysSinceFirstOpen into num and only reports while num is below 90. It wraps revenue in bigDecimal, adds the cached "J_Revenue_Cache" string to get bigDecimal1, and converts that to total_revenue for the 0.01 threshold check. The comments already explain the intent, but the variable names don't match it. I'll rename num to days, bigDecimal to revenueDecimal and bigDecimal1 to totalDecimal.

This is a pure rename inside one method. The comparisons, the 0.01D threshold, the cache key and the default "0.0" stay the same. I'm keeping total_revenue and cache_total_revenue as they are, because they already describe their values and renaming them would widen the change for no gain. The locals live only in this try block, so nothing outside needs updating, and other uses in the same scope will probably get caught by the compiler. A test, if any, should confirm that a sub-threshold revenue is still cached and that a total of 0.01 or more still fires the events and resets the cache.